The offline home page sometimes leaks its binding to the center control service. When the bind succeeds but the service has not connected yet, or the connection has dropped, tearing down the screen skips unbinding, and the activity keeps a live ServiceConnection. That can leak the activity and keep the service alive longer than intended. Unbinding should happen whenever a bind actually succeeded.

Right now `unbindControlCenterService` decides whether to call `unbindService` by checking `controllerService != null`. That field is probably only set from the ServiceConnection callbacks, so it tracks whether the service is connected right now, not whether we hold a binding. If teardown happens before `onServiceConnected` fires, or after a disconnect has presumably cleared the field, the unbind is skipped even though `bindService` returned true. The binding then outlives the activity. Tying the decision to the service reference is the wrong signal. I want the return value of `bindService` instead, which tells me exactly whether there is a binding to release.

So I'll record that return value in a boolean when binding, and check that flag in the unbind method. I'll clear the flag before calling `unbindService`, so a second call (say from both `onStop` and `onDestroy`) doesn't unbind twice and throw IllegalArgumentException. A failed bind leaves the flag false, and no unbind happens. A test should cover three cases: unbind is called when teardown happens before the connection callback; it is called only once across repeated unbind calls; and it is never called when the bind returned false.